The leave list screen crashes and shows wrong information in several situations. When the server replies with an empty body, the app crashes while building the error message. It also crashes when the server reports success but sends no list. Leaving the screen during a pending search or pull-to-refresh can crash it too, and so can a missing reporting id. After scrolling, recycled rows keep remark, approver, rejecter and pending sections from earlier rows, so entries look hidden or wrongly marked. The screen should stay stable and show each leave's details correctly.

The list and the approve/reject flow both check `response.body() == null || !response.body().getStatus()`. Inside that branch they then call `response.body().getMessage()` with no further guard. So one of the cases the check exists to catch, a null body, ends in a NullPointerException. The simplest fix is to add the same null test to the front of the message expression, in both callbacks and in the success-path message of the second call, so the fallback text is used instead. On success, `leaveList = response.body().getResult()` can also be null, and the new `LeaveAdapter` would then fail on its first `size` or `get`. An empty `ArrayList` in that case keeps the screen blank but working. In the failure branch the adapter is told about the change before `leaveList.clear()` runs, which is backwards. I'll clear first and then notify.

The adapter's binding is the bigger visual bug. Every remark block (`llText`, `llReportingRemark`, `llHRReason`) and every approver or rejecter row is set to GONE when its text is blank, and nothing sets it back. The comment in the code even says those lines never make rows visible again. RecyclerView reuses holders, so a row bound earlier with a blank field hides that section for later rows that have data. I'll add the missing VISIBLE branch for each and rewrite the comment to match. The pending rows work differently. Their visibility depends on the pair `fld_status`/`fld_status_hr`, with 0/0 and 0/1 showing `llPendingBy` and 1/0 showing `llPendingByHr`, and only those cases set anything. Adding an else to each would be awkward, so I'll reset both to GONE before the checks and let the matching case turn one on. Other status pairs then correctly show neither.

`reportingId.equals("0")` fails if `reportingId` was never filled, which is probably possible when the stored value is missing. Writing it as `"0".equals(reportingId)` avoids the crash. A null id then falls through to the `userId` comparison. That comparison is itself only safe if `userId` is set, and I still need to check where both come from.

The lifecycle crashes come from delayed work. The search watcher cancels and recreates a `Timer` on each keystroke. That timer reference probably lives inside the watcher, where the fragment's lifecycle callbacks can't reach it. A task scheduled just before the user leaves can still run against a destroyed view. I'll keep a fragment-level reference to the newest timer, updated each time it is recreated, and cancel it in a new `onDestroyView`. The pull-to-refresh handler posts a delayed runnable that touches `srlLeaveList` and calls `getLeaveDetails()`. A `getView() == null` check at the top stops it once the view is gone. I could remove the callbacks from a stored Handler instead, but the guard is smaller and covers the case just as well.

Some checks remain unfinished. The Retrofit callbacks still call `Toast.makeText(getActivity(), ...)` and can run after the fragment is detached. I'm leaving that for now, but it deserves a look. The remark and name getters are also dereferenced with `.equals("")`, so a null field from the server would still crash. That depends on the model's defaults and needs a check.

Tests should check the following. A null body gives the fallback toast with no exception, in both calls. A successful response with a null result shows an empty list. Binding a row with a remark after one without makes `llText` visible, and the same holds for approver and rejecter rows. Binding status 1/0 after 0/0 hides `llPendingBy` and shows `llPendingByHr`. A null `reportingId` doesn't crash. Destroying the view cancels a pending search timer, and a refresh runnable fired after destruction does nothing.